The QQ login listeners that feed the login entrance screen, the user-info listener and the auth listener, are hard to read and maintain. Parameters carry meaningless names like `i`, `s`, `s1` and `uierror`. Log messages are assembled through long nested StringBuilder chains. The JSON response is handled by repeatedly casting a generic object. The activity result is a bare `-1`.

I want these classes to read clearly so that future changes to the QQ login flow are less error-prone. Behaviour, log text and the result returned to the caller must stay exactly as they are today.

QqUserInfoListener is the IUiListener that handles the QQ user-info response. Its onComplete checks that the response is a JSONObject and reads `ret`. A nonzero `ret` goes to requestFailed with the `msg` field. Otherwise it stores `nickname` and `figureurl_qq_2` on the LoginEntranceActivity, sets mLoginStatus to 1, saves the status, calls setResult(-1) and finishes. onError logs the UiError fields and routes to authFailed. Both failure helpers log and dismiss the loading dialog. The logic is fine; the problem is legibility. The constructor parameter is named `logineentranceactivity`, and why it is spelled that way is unclear. The helpers take `i`, `s` and `s1`. Apart from the plain "onComplete()" info line, every log line is a hand-written StringBuilder chain, sometimes nested inside a ternary. The method parameter `obj` is reassigned to a cast of itself and then recast at each use, because its declared type is still Object.

My plan is a pure readability pass that leaves behaviour unchanged. I'll rename parameters after their meaning: `activity` in the constructor, assigned through `this.activity`, then `errorCode`/`errorMessage` in authFailed, `reason`/`errorMessage` in requestFailed, and `error` in onError. I'll replace the StringBuilder chains with ordinary string concatenation, which the compiler lowers to the same kind of building anyway. I'll introduce a typed local, `json`, instead of reusing `obj`, so the repeated `((JSONObject) (obj))` casts disappear. I'll rename the parsed integer to `ret` to match the JSON key. I'll also replace the literal `-1` in setResult with Activity.RESULT_OK, which has the same value, and import android.app.Activity for it.

I considered going further by collapsing the two nearly identical failure helpers, or sharing them with QqAuthListener, which has an identical authFailed. That would change structure and call paths, though, and the goal here is a change that is obviously behaviour-preserving. Shared helpers can come later if wanted.

The edge cases are about keeping log text byte-for-byte the same. StringBuilder.append of a null reference and string concatenation of a null both produce "null". So the "Invalid Response" branch, where `obj` may be null, still logs the same line. The ternaries that omit the errMsg suffix when the message is empty keep the same TextUtils.isEmpty check and the same literal prefixes. I have to parenthesise the ternary so the concatenation doesn't swallow the condition. The JSONException catch keeps printing the stack trace and passing the exception message to requestFailed. The else branch still logs `obj` itself rather than the new local, which is correct because `json` only exists inside the instanceof branch.

QqAuthListener gets the same treatment so the two listeners stay consistent. That means the same constructor and parameter renames, the concatenated log strings in authFailed, onError and both onComplete failure paths, and a typed `json` local for reading `openid`, `access_token` and `expires_in`. Its call into QQAuthManager to save the session and fetch user info stays as it is. The fields these classes write on LoginEntranceActivity keep their names, so nothing else should need touching. It is still worth a quick check that nothing instantiates these listeners in an unusual way.

A test should pin down that a successful user-info response stores nickname and head URL, sets login status 1, and results in RESULT_OK before finishing. A nonzero `ret`, a malformed JSON, a null or non-JSON response, and an onError callback should each dismiss the loading dialog and emit exactly the same log messages as before, including the null and empty-message variants.